The print setup panel's code names its controls and settings for things they don't do. The "margin" radio buttons and fields actually choose a page range. The field called copies holds the last page, and "pages per sheet" is really the copy count. The "scaling mode" combo picks where the header repeats, and "pages per row" and "paper scale" are the pages-tall and pages-wide fit values. This keeps misleading anyone who touches printing code or its tests. Please give these the names of what they represent, without changing behaviour or losing users' saved print preferences.

Today PrintSetupPanel builds a row labelled by stringTable[31]. It holds two radio buttons, defaultMarginsButton and customMarginsButton, wired to a MarginPresetListener, and two text fields, marginField and copiesField, both checked by a MarginsInputVerifier. onMarginPresetChanged and applyCopiesAndMargins read these fields and pass them to settings.setFirstPage and setLastPage, and the summary update writes the total page count into copiesField. So this row is a page-range picker: "all pages" versus "from X to Y".

The option row has a similar mismatch. Its integer field is pagesPerSheetField, stored through setPagesPerSheet, and TablePrinter reads getPagesPerSheet into a local variable called copies. That value is the number of copies. modeCombo and the ScaleModeListener set scalingMode, but PrintSettings documents it as the header choice, and TablePrinter turns it into isHeaderRepeat. pagesPerRow and paperScale feed fitBottom and fitRight, which are the fit-to pages tall and wide. The static helper runApplyCopiesAndMargins even calls applyPagesPerSheet, which is a third name for the same thing.

The problem is naming, not logic. I'll rename everything to match what it holds: allPagesButton and pageRangeButton, fromPageField and toPageField, and copiesField for the real copy count. The combo becomes headerModeCombo, set by a HeaderModeListener. PageRangeListener and PageRangeVerifier replace the margin-named classes. In PrintSettings, the fields and accessors become headerMode, pagesTall, pagesWide and copies. I could add new, correctly named accessors and leave the old ones as aliases, but that leaves two vocabularies in place. Every caller is in-project (the panel, the listeners, TablePrinter and the test), so renaming outright is cleaner. I'll also fold applyPagesPerSheet into a one-line applyCopies and rename the static helper to runApplyCopies. Whatever calls runApplyCopiesAndMargins, probably the integer verifier, needs a look so it moves to the new name. The class behind MarginsInputVerifier also needs renaming to match.

The main edge case is persistence. PrintSettings loads and saves through a preferences store under the keys "scalingMode", "pagesPerRow", "paperScale" and "pagesPerSheet". If I renamed those keys, every user's saved header choice, fit values and copy count would quietly reset to defaults. So only the Java identifiers change, and the store keys stay exactly as they are. Behaviour should stay byte-for-byte the same. The stringTable indices, the page-range branch in onPageRangeChanged, the default of "Repeat header on every page" in getHeaderMode, and the way applyCustomScale writes into the renamed pagesTall and pagesWide setters all keep their current logic.

Other code has to follow. TablePrinter switches to getCopies, getPagesWide, getPagesTall and getHeaderMode. The two listener classes move to their new names along with their calls into the panel (onPageRangeChanged and headerModeCombo). Any other reference to the old field names, such as verifiers reading client properties on the page fields, needs checking. A repository-wide search for the old identifiers should come back empty.

PrintPreviewTest reaches directly into the panel's package-visible fields, so it needs updating. The header test should set headerModeCombo and assert getHeaderMode returns "Header on first page only". The range test should fill fromPageField and toPageField, click pageRangeButton, then enter a count in copiesField. allPagesAfterARange should click pageRangeButton then allPagesButton and confirm getFirstPage is 0 again. Those tests pin down that the rename keeps the wiring intact. A round-trip save/load of PrintSettings would also be worth having, to show the old preference keys still restore copies, header mode and the fit values.